The login check and the POST-parameter builder are reached through classes in com.bumptech.glide with meaningless names, d_2 and c. Every presenter that gates a request on the user being signed in calls d_2.isLoggedIn() and then c.newPostParams(). These call sites are hard to read, and nobody can tell from the call what is being checked. The two helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay the same: the same checks, the same requests, the same parameters.

In this presenter the futures-asset path checks d_2.isLoggedIn() twice. The first check guards the futures balance subscription and the second guards the one-shot balance request and the contractAvailable POST, whose builder comes from c.newPostParams(). refreshAccountData and both branches of refreshData also branch on !d_2.isLoggedIn() to clear margin risk or position orders. The logic itself is fine. The problem is only that d_2 and c tell a reader nothing. I am giving them meaningful names: AppGlobals, since it answers app-wide state like login, and CommonHelper, since it hands out shared request builders. I keep the com.bumptech.glide package so the rename stays a pure rename and no imports or packages move.

I considered a local wrapper or a static import in each presenter to hide the odd names. That would leave the unclear classes in place and spread aliases across many files. Renaming the classes themselves fixes every call site at once. It does mean touching every caller. I know of StakingPurchasePresenter, NicknameClickListener, MarginDealRecordPresenter, ContractShareProfitActivity, OrderDealDetailPresenter, AssetRecordPresenter, FuturesBalanceFlowPresenter, StakingOrderListPresenter and OrdersPresenter, and there are probably more. I also need to rename the class declarations themselves, and I still need to search for any reflection or string references to the old names.

This is a pure rename, so the order of calls must not shift. The subscription still registers before the one-shot request, refreshData still clears orders and removes the queued refreshRunnable when the user is logged out, and the account_id parameter stays. A test should confirm that a logged-out state still skips requests and clears the position list. It should also confirm that a logged-in state still builds the contractAvailable request with account_id. Beyond that, a clean compile across all modules is the main check.